In wind work mode, the humidity label shows the text "null%" when no humidity reading exists yet. Until a reading arrives, it should show the same auto wind text that a humidity of 0 shows. Real values should still appear as percentages, such as "45%".

In `HumidityState`, when `workMode` is `WindWorkMode`, the label is built from `workMode.label` plus either "$humidity%" or a resource string. The condition `humidity == null || humidity != 0` sends a null humidity into the percentage branch, so the string template prints "null%". The same condition also appears in the later branch that joins the temperature text with the humidity. There it causes the same problem.

The fix is to invert the null handling in both places, using `humidity != null && humidity != 0`. With that, both null and 0 fall through to the resource text, and every other value is formatted as a percentage. I also update the comment so it matches the new behaviour. I could have written `humidity ?: 0` instead, but the explicit check reads clearer and does the same thing. Tests should cover null, 0 and a value such as 45 in both branches. For null and 0 they should confirm the label never contains "null".